Network failures are modelled under a confusing `ApiError` type. It is imported from several different packages, and its variants have misleading names: a connectivity failure is called `ApiSuccess` and a generic failure is called `ApiException`. Logging also goes through a mix of utilities.

We want the ride-loading code, and its callers across the app, to use one clearly named request-error model and one logging style. Every failure kind should still map to the same `Status` as today.

Today `loadRide` folds `getRide`'s result over three error shapes from `app.net.model.ApiError`. `ApiError.ApiError` with HTTP 409 throws `Retryable.ConflictException`; other API errors map to `Status.Known` from the parsed error code, or to `Status.Unknown`. The oddly named `ApiError.ApiSuccess` logs a warning through `Logger.w` and yields `Status.Connectivity`. `ApiError.ApiException` logs through `Logger.e` and yields `Status.Unknown`. Other modules use the same model through different imports, so I'm moving everything onto `api.response.RequestError`, with variants `ApiError`, `ConnectivityError` and `GenericError`. I'll reach `fold` and `parseErrorCode` as extensions from `app.net`, and use the top-level `logWarning`/`logError` in place of `Logger`.

The cause is now `throwable` rather than `exception`. The lambda order must match the new `fold`'s parameter order, or the typed lambdas won't line up. I'm deliberately keeping the mapping identical, including the 409 conflict rethrow and the Unknown fallback. Other callers need matching renames. Tests should pin down that 409 throws, a parsed code gives Known, a missing code gives Unknown, connectivity gives Connectivity, and generic gives Unknown.